In the release-trip setting screen and the activities that extend it, the field holding the chosen seat count is called `selectPosition`. It actually holds the number of seats, which is one more than the tapped list row, or the seat number loaded from a saved trip or line. The DAO method that saves the fetched city list is also misnamed `insertSafeDao`. Both names mislead anyone reading the submit and validation code. The names should say what the code does, and behaviour should stay exactly the same.

Right now `ActivityReleaseTripSetting` declares a protected `selectPosition` that starts at 0. The seat dialog's `onItemClick` sets it to `position + 1`, shows it as "N个座位", and sends it as `seatNum` in `SubmitData`. The submit check shows "请设置可提供座位数" while it is still 0. The subclasses `UpdateTripActivity`, `UpdateCommonLineActivity` and `CommonCircuitActivity` all use it, and the first two assign it straight from `getSeatNum()` on their beans. They check it against 0 and put it into their own `seatNum` maps, and one also copies it into `cHooseSeatNumber`. The value is a seat count everywhere. Only the name suggests a list index, and the existing comment has to explain that the two differ. The `insertSafeDao` name on `ReleaseTripInfoDao` likewise says nothing about release-trip info.

I'm renaming the field to `seatCount` and the DAO method to `insertReleaseTripInfo`. I considered keeping the name and adding more comments, or storing the raw position and adding 1 at each use. Both would add work at every read site, and the value already comes from several different sources. A plain rename is the smallest honest fix.

The field is protected and used across the subclasses, so every reference in all three must change together. Otherwise the build breaks. I'll also search the rest of the project for other readers of `selectPosition` or callers of `insertSafeDao`, since any that remain will stop compiling. The comment in `onItemClick` should name the new field. Semantics don't change: the start value, the zero check, the +1 offset and the submitted string all stay the same. A test should pin down that tapping the third row submits `seatNum` "3", and that submitting with no selection still shows the seat toast.